Google Analytics has no record of when a login attempt begins, so we cannot measure how long users take to log in. The ELK login KPIs already capture the click. Google Analytics should also mark the start of login timing at that same moment.

Right now `sendLoginKpis` in `SessionManagerImpl` only reports to the ELK statistics pipeline. It calls `UserLoginTimerHelper.logEvent` with `ElkUserLoginEventModel.USER_LOGIN_CLICK`, passing additional parameters mapped from the authentication type. Nothing is sent to Google Analytics, so any login-duration metric there has no start point. The cleanest hook is the top of `sendLoginKpis`, since that is exactly where the login click is already treated as the beginning of the flow. I'll call `GoogleAnalyticsInteractor.trackLoginTime` with `LoginState.START` before the ELK event, and import the interactor from the hybrid analytics package.

I'm not duplicating the ELK timer logic or adding a parameter for the auth type. The interactor takes a state, so start is all that belongs here. A matching end or failure call probably already exists elsewhere or still needs adding, which I should check so the timer isn't left open. A test should verify that calling `sendLoginKpis` triggers the START tracking exactly once, whatever the authentication type.